Pinch-to-zoom on the custom image view misbehaves. When a second finger lands or lifts, or when the system cancels the gesture, the image can jump in scale because the stale finger distance is reused. Zooming should stay smooth and start fresh whenever the set of fingers changes.

Right now onTouchEvent switches on event.getAction(). For multi-touch events that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match any case cleanly. lastDistance is only cleared on ACTION_UP. A cancelled gesture, for example when a parent intercepts it, never clears it. Lifting one of three fingers doesn't clear it either. The next two-finger move then compares against an old baseline and produces a sudden scale jump.

I'll switch on getActionMasked() instead and clear lastDistance on pointer down and up. That way the next move only records a new baseline, which matches the existing "zero means first move" convention. I'll also treat ACTION_CANCEL like ACTION_UP. On a pointer change I'll clear only the distance and leave lastX and lastY alone, so the single-finger state isn't disturbed. I'll update the comment to list the new reset points. A test should check that no scale change happens on the first move after a pointer is added or removed, or after a cancel.